The component exposes the AnalyticsTracker through a method called getHandler, and some provider fields have names that don't match their types. Callers and tests end up reading "handler" when they mean the analytics tracker. The accessor should be named after what it returns, so the dependency graph is easy to read.

Right now AppComponent declares getHandler returning AnalyticsTracker, and AppComponentImpl backs it with handlerProvider. The OkHttpClient provider is called sessionProvider even though it is built from HttpClientFactory. CoreGraphTest and AnalyticsTrackerTest both call getHandler, and CoreGraphTest checks that getHandler().sink is the settings instance and that executors.params[0] is the dispatcher. I'm renaming the accessor to getAnalyticsTracker and the fields to analyticsTrackerProvider and httpClientProvider. The factory classes such as HandlerFactory keep their names, so the change stays limited to the public accessor and the fields. Another component impl has similar mismatched field names, so I'm renaming those too.

Because the interface changes, every caller has to move to the new name. Other callers beyond the two tests probably exist and still need a search. The construction order in the impl has to stay exactly as it is, because each factory captures providers at the moment it is created. I'm also updating the comment that mentions the session provider. For tests, the singleton loop in CoreGraphTest should include getAnalyticsTracker, and the sink and executor identity checks should use the new name.